The `Light` constructor names its spot-cutoff parameter `cuttof`, which is a misspelling. It appears in the public signature and in the call that sets `GL_SPOT_CUTOFF`. Please correct it to `cutoff` so the code reads clearly and matches the OpenGL term it feeds.

The constructor takes a diffuse colour, a spot direction, a cutoff angle and a `GL10` handle. It picks a light slot from the static `l_index` and sets specular and diffuse from the same array. It then sets the spot direction and passes the third argument to `glLightf` with `GL_SPOT_CUTOFF`. That argument is spelled `cuttof`, a typo that shows up in IDE hints and generated docs and makes the link to `GL_SPOT_CUTOFF` less obvious.

The fix is a rename of the parameter and its one use in this file. Java parameter names are not part of the call signature, so callers passing a float positionally are unaffected and behaviour is unchanged. I still need to check other files for the same misspelling, such as comments or fields that mirror this name, and fix them so the term is consistent. No new test is needed. The build compiling and the existing lighting setup working as before is enough.